On the receiver-label edit screen, renaming a label and then adding a receiver to it does not work as expected. The title updates to the new name, but a receiver added by phone number afterwards does not appear in that label's list. The screen seems to keep working with the label as it was when opened. After a rename, the screen should keep treating the label as the same label under its new name, so receivers added later show up in its list. This matters because staff often rename a label and then fill it in straight away.

The edit screen, ReceiverTagEditActivity, opens with two extras: KEY_TAB_NAME for the label's name and KEY_TAB_LABEL_CODE for its code. From the more button's popup, editBtn opens a rename dialog. A successful rename changes the title to "标签：" plus the new name. The add button opens a dialog that takes a phone number, and the recycler view lists the receivers under the label. My guess is that the activity keeps using the name it got from the intent for later calls. The add call, the list reload, or both probably still send the old name. The backend now holds only the new name, so the receiver is either filed under a label that no longer exists or the reload finds nothing for it. I still need to check the add and reload paths to see which one it is.

The fix I lean towards is to keep the current label name as screen state and update it only after the rename succeeds. Every later request and the title would then read from that state, not from the intent extras. A tempting alternative is to send only the code everywhere and ignore the name. Whether that works depends on what the receiver-label endpoints accept, and the code extra here is passed as a long, 1L. That hints the screen may not hold the code form the server uses, since the seeded row has labelCode "L1" and labelId 1. Relying on the name kept in sync is the smaller change and doesn't depend on how the ids match up.

Edge cases: a failed rename must leave the stored name and the title as they were, so later adds still target the label that exists. A second rename has to build on the first. Anything else that reads the name after a rename, such as delete, probably needs the same treatment.

The test should seed a label named 常客 for site S10001 and open the screen with that name. It should rename the label to 熟客 through the popup and dialog, then wait until the title reads "标签：熟客". It should then add 13911112222 through the add dialog and wait until the adapter holds exactly one item. That makes the test fail if any step after the rename still uses the old name.